The puzzle bar hard-codes ten letters per row in two places: once in the cell-size calculation and once in the limit used to split long words. Other views repeat similar layout numbers. The row capacity should be defined once, so that changing it cannot leave cell size and wrapping out of step.

PuzzleBar currently makes each cell 80% of the screen width divided by a literal 10. Separately, it sets maxInRow to 10 and splits words longer than one row by that number. These two tens only agree by coincidence. If someone changed one, cells would be sized for a different count than the rows actually hold, and rows would overflow or leave gaps. LettersLayout has the same issue with its literal 8, and FourPicturesView repeats the block size of 15.

I want one shared constant in the project's Const utility class for the puzzle bar row width, and I'll use it in both places. Keeping a local final field in PuzzleBar would also link the two uses, but the shared class keeps every layout number together, alongside the LettersLayout and level-block constants. The value stays ten, so the arithmetic and integer rounding do not change. The cell-size comment's example of 1080 px giving 86 px still holds. A check should confirm that cell size and wrap point both follow the constant.